When the teacher leaves the Bluetooth reader screen with the back key or the top-bar back button, the app opens a fresh copy of the screen it came from. It opens the attendance detail screen or the attendance list, depending on the "TAG" extra. The new copy has none of the extras the original was opened with, and it stacks on top of the original, which is still there. Any other TAG value does nothing on the top-bar button. Going back should simply return to the screen that opened the reader page, in the state it was left in.

Right now `backButtonClicked` and the `KEYCODE_BACK` branch of `onKeyDown` hold the same logic twice. For "1" they start `NewBabyAttendanceDetailActivity`, for "2" they start `NewBabyAttendanceActivity`, and in both cases they then call `finish()`. The calling screen opened this activity with `startActivity` and never finished itself, so it is still underneath. Launching a new instance leaves the user with two copies of the attendance screen. The new copy is built from an intent that carries no extras, and it probably registers its own card reader receiver next to the old one. When TAG is null or anything else, the top-bar button does nothing at all. The hardware key still falls through to `super.onKeyDown`, which closes the screen anyway.

The fix is to have back just call `finish()` and let the task stack show the opener again. I'm not keeping TAG-based routing with `FLAG_ACTIVITY_CLEAR_TOP` or similar: the opener is already the activity right below, so nothing needs routing. `onKeyDown` will delegate to `backButtonClicked()` and still return `super.onKeyDown`. That means `finish()` can run twice on the back key, which is harmless. The two attendance activity imports become unused, so they go. TAG is still read and logged, and its comment should say it names the opener rather than choosing a back destination.

Other fixes in the same flow go with this one: the attendance screen now clears `isEmbedCard` after one binding request and refreshes its adapter, and the hex parsing in the card frame now uses `Long`. A test should open the reader screen from each attendance screen, press back (both the key and the top-bar button), and check two things. It should check that no new activity was started and that this one is finishing. It should also check that the original screen still handles a card swipe as before.